The banner list is built by calling NewCoinEntity's full constructor with a long run of nulls, zeros and an unexplained bitmask value. This is hard to read and easy to get wrong. Make the banner copy plainly show which fields it carries over.

In UiEventHandler, the loop over new coins reads imgUrl, name, onlineTime, unit and jumpSymbol from each NewCoinEntity. It then builds a fresh NewCoinEntity through a constructor that takes many positional arguments, mostly nulls, with two zeros and a trailing 5963519 and null. The meaning of that number is unclear, and from the call alone I can't tell which position is which field, so a reorder of the constructor could quietly swap fields.

I'd rather create the entity with the no-argument constructor and set the five fields by name. That relies on NewCoinEntity having a no-arg constructor and setters for those fields, so I need to check it does, and add them if not. A test should check that the banner copy has the same five values and that the other fields keep the defaults the old call produced. That matters most for the two fields the old call set to 0, and it also depends on how onlineTime is typed.